The email verification response listener no longer fits the rest of the mail-alert code. It still uses the old unclear context accessor `p()` on the fragment, the old `Setting.mail` field, and a `verifiedHint` text field, while the surrounding code now uses standard, readable names. The listener needs to work with the current `Setting` and `MailAlertFragment`. It should keep storing the address and mail state in preferences, showing the same toasts, and setting the hint text for a verified address. Until it does, mail registration and verification cannot be built or used.

The listener branches on `mode`. In mode 0 it takes the address from `fragment.mailEdit`, stores it in `Setting.mail` and sets `mailState` to 1. In the verified path it checks `mailSwitch` when `mailState` equals 4 and fills `checkMailText` from `fragment.verifiedHint`. On every success it writes "mail" and "mail_state" into the "forex_alarm_data" preferences through a context taken from `fragment.p()`. On failure it shows "Invalid Verification Code!" when "s" is 10 and the generic admin message otherwise. Nearby code such as `IndiAlertDetailFragment` and `MailAlertFragment` now uses `getContext()`, `getDialog()` and the real Volley types. So `p()`, `Setting.mail` and `verifiedHint` are probably no longer the names these classes expose, and the listener has to follow.

I will keep the logic as it is and change only the references. The context calls become `fragment.getContext()`, the address field becomes `Setting.mailAddress`, and the hint comes from `fragment.spamNotice`. I could add back-compat aliases on `Setting` or the fragment instead, but that would keep two names for one value. Plain renames keep the listener matching the other classes. The preferences key stays "mail", so an address saved before this still loads. The redundant extra `pref.edit()` call stays too; it does no harm.

`getContext()` can return null if the dialog has been dismissed before the response arrives. `p()` probably had the same exposure, so this needs a look but does not change behavior. I also need to check that `mailAddress` and `spamNotice` actually exist with these types, and that every other reader of `Setting.mail` is updated. A test should pin down three things. Mode 0 persists the edited text under "mail" with mail_state 1. The verified branch shows the spam-notice hint. Status 10 gives the invalid-code toast while other codes give the generic one.